The shared list holder base class now takes type parameters for the bound item and the binding, so subclasses that still extend BindingHolder as a raw type no longer compile. PrizeItemViewHolder is one of them. It needs to build against the new base while keeping its prize display behaviour unchanged.

PrizeItemViewHolder extends BindingHolder(parent, layoutRes) with no type arguments. BindingHolder is now generic over the item type and the binding type, so a raw supertype is a compile error. The other holders being migrated all use BindingHolder<Any?, ViewDataBinding>. I'll do the same here and import androidx.databinding.ViewDataBinding. That keeps the bind signature taking Any?, so the existing cast to CommonChestPrizeItem and the null-skip stay exactly as they are.

I could narrow the item type to CommonChestPrizeItem? and the binding to TitleImageBinding, which would remove the casts. I'm not doing that. The adapter feeding this holder probably still deals in Any?, and narrowing would turn a mechanical fix into a behaviour review across callers. The documented cases should still hold: a null item leaves the recycled content untouched, and title "Gem" with prizeNumber 3 renders "Gem x 3". A test should check both. The other migrated holders need the same treatment.